The do-not-disturb time row stores the start time under a tag called "tag3" and the end time under "tag2". The numbering is confusing and says nothing about which tag means what. Rename the accessors so their names show which tag is the first (start) value and which is the second (end) value. Behaviour stays the same.

DualValueController keeps two untyped Object fields, _tag3 and _tag2, each with a setter and a getter. The notifications settings fragment puts the DND start time in tag3 and the end time in tag2. StartTimeClickListener reads tag3 with an (int)(Integer) unboxing cast to seed the picker. StartTimeSetListener writes tag3 back, the end listeners use tag2, and onPause compares both against settings. The "3 then 2" ordering is unclear and invites mixing up start and end. Naming the fields and accessors by position in the row (first/second) matches the row's existing setValue/setValue2 pairing. I'm keeping the fields as Object rather than typing them as Integer, so the change stays a pure rename.

Every caller has to move together: both click listeners, both set listeners, the fragment's setup code, and onPause. The comments mentioning Tag3/Tag2 in the fragment and here probably need updating too. A compile-level check suffices. A quick test should confirm that the start picker still opens at the saved from-time and that onPause persists the first tag as the from-date and the second tag as the to-date.